When a hold'em table has many computer opponents, their hands spill into each other's seats and the cards overlap, making them hard to read. Each opponent's hand should stay within its own share of the table, while tables with few players look the same as now.

In setupHands, seat 0 gets the DraggablePile and each other seat gets a PokerStrategy built on a SpreadPile. That pile starts at getMaxHeight() * i / playerCount and always ends 100 units further along, at the same getMaxWidth() - 150 coordinate. The seats are spaced getMaxHeight() / playerCount apart, so once that spacing, minus a card's width, is less than 100, the last card of one hand runs into the start of the next. Using the height for this horizontal spread is unclear, but I'm keeping that axis and only limiting the span.

I'll make the span Math.min(100, getMaxHeight() / playerCount - cardWidth). That keeps the current 100 when there is room and otherwise ends the spread so the last card still fits inside the seat. Changing the start positions or card size would alter the layout for every table, which I don't want. If the share is ever narrower than cardWidth, the span goes negative; I still need to check how SpreadPile handles that. A test should check that for a large playerCount each pile's end plus cardWidth stays at or before the next seat's start, and that small tables keep the 100 span.